Several call sites no longer match the current shape of the APIs they use. The time reminder receiver calls the feature flag check as a function and reads the reminder type as a property, which probably no longer compiles. Align it without changing reminder behaviour.

The receiver gates every action on `authService.isAuthorized()` and `featureFlagService.isFeatureTimeReminderOn()`. When it shows a reminder, it passes `data.reminderType` to `getNotificationType`. The flag service probably exposes the time reminder flag as a property now, and the reminder data probably exposes the type through a `getReminderType()` function. So both call sites are out of step with the declarations.

I could reshape the declarations back to what this file expects. But other code probably already depends on the current forms, and the mismatch runs through other files too. The geofence receiver, the change-presence service and the restore-password view model have the same problem with `isAuthorized`, `siteID`, `isActiveSite` and renamed named parameters. So I adjust the callers. The authorized-and-flag-on condition and the cancel path stay logically identical. Tests should pin three things: the cancel path runs when logged out or when the flag is off, the reminder path runs when both are on, and the notification type comes from the stored reminder type.